The settings DI module passes named arguments to SettingsViewModel and SettingsCellMapper that no longer match those classes' parameter names, so the module fails to compile. Bring the module back in line with the current constructor signatures, keeping the same bindings and callbacks.

Right now the factory calls SettingsViewModel with resourceProvider and SettingsCellMapper with labels like onClubDialogClick, onLangDialogClick and onClubDialogItemClick. The constructors now appear to use rp, onDialogSelectListener, onRemoveClubClickListener, showLangDialog, onSubmitFavoriteClub, editFavoriteClub and onClubClick. Kotlin matches named arguments by label, so every mismatch is a compile error. The same rename runs through the onboarding, awards, radio, clubs and news modules, so I'll follow that naming here too.

I'll only change the labels. Each one keeps the same value: the resource provider from get(), the store.state.value method references, and the lambda that calls showLangDialog or onHideLangDialog based on its boolean. I'll leave the existing comment alone. The method-reference callbacks stay bound to the state value read when the factory runs. Positional arguments would also compile, but with this many callbacks of similar types a wrong order would be easy to miss, so I'll keep named arguments. Compiling the module should catch any label I miss.